The AppTest class keeps its static shadowOf import apart from the other static imports at the bottom of the import block, and it has a single-use local variable of the ShadowTextToSpeech type in the TTS test. Tidy the imports into the usual order and simplify the assertion. Test behaviour must not change.

The static import of Shadows.shadowOf currently sits after the regular org.robolectric imports, separated from the other static imports at the top. It looks like leftover ordering that an IDE or a style checker would flag. The TTS test assigns shadowOf(tts) to a ShadowTextToSpeech local only to call getCurrentLanguage() on it once. Moving the static import up with the other org.junit static imports puts it in sorted order. Calling shadowOf(tts).getCurrentLanguage() inline makes the local unnecessary. The ShadowTextToSpeech import then becomes unused, so it has to go too, or the build may warn or fail a lint rule.

I could keep the local for readability, but it adds nothing here. Inlining still asserts the same thing: that the cached TTS has Locale("spa", "ESP") as its current language. The test's assertions stay identical, so no new test is needed. I only need to confirm that the class still compiles and that the test still passes.